The image-loading helper has a six-argument `loadImage` that takes a "rounded corners" boolean. Every caller passes `false`, so the corner-rounding path is dead configuration. Each call also carries a meaningless trailing argument. The goal is one plain `loadImage(context, url, placeholder, error, imageView)` with no rounding option. All existing call sites should keep working and images should still display with the same placeholders, error images and caching.

Today `ImageLoader.loadImage` has a five-argument overload that just forwards to a six-argument version with `rounded = false`. That version always installs `new RoundedBitmapDisplayer(rounded ? 20 : 0)`, so even the unrounded case goes through a rounding displayer with a radius of 0. The callers I know of all pass `false`: `BTNewFragment`, `H5HotFragment`, `AppListAdapter`, `SubjectContentActivity`, the two Tingwan recycler adapters, and the forwarding call at the bottom of this class. That makes the flag pure noise. I'm folding everything into a single five-argument `loadImage` and removing the `.displayer(...)` line and its import. I'm not keeping the overload and deprecating the flag, because that would leave the same dead option in place.

One thing I need to confirm is that dropping the radius-0 `RoundedBitmapDisplayer` doesn't change what users see. Universal Image Loader then falls back to the default displayer from `DisplayImageOptions`. That is probably a plain bitmap set, but it is worth a quick visual check on screens whose ImageView backgrounds or scale types might have depended on the drawable type. Any other six-argument callers in files I haven't touched will fail to compile, and I'll fix them the same way. A test should confirm the options still set the placeholder, the empty-URL and failure images, and memory and disk caching, and that a null or empty URL shows the error drawable.